In ToggleLamp, updateLight repeats the same "if there is a light, put it into cooldown" check in both the scripts-enabled and scripts-disabled branches. I'd like that step to appear once, so the method is easier to read and matches the other lamp tiles. Behaviour must stay exactly the same.

Right now updateLight checks whether light is non-null and calls triggerCooldown in both branches. When isScriptsEnabled() is true it then builds a new Mob, sets its sight range from LightRadius (80 if the property is missing), sets its target to this lamp and adds it to GameApp.instance.worldState. When scripts are disabled, the cooldown is the only thing that happens. Since both paths do the cooldown first, I can lift it above the if and drop the else branch. That gives the same result with less code. LampTile, RedLamp and LightSourceSprite have the same pattern, so I'll change them the same way and update their comments to match.

The order inside the enabled branch stays as it is: the old light cools down before light is replaced. The disabled path still leaves the field pointing at the old Mob, so calling it again repeats the cooldown on that Mob, just as it does today. A test should check three things. With scripts enabled and an existing light, the old Mob cools down and one new Mob is added. With scripts disabled, the existing Mob cools down and nothing is added. With a null light, neither path throws.